The image layout providers (statistics, record, challenge, training and probably others) look up their child views through `ViewBindings.a(id, containerView)`. The name says nothing about what the call does, and it takes the id before the container, so each lookup is hard to read and easy to get wrong. Every provider should instead use the descriptively named `ViewBindings.findChildViewById(containerView, id)`, container first. Nothing about binding should change: the same views must be required, checked in the same order, and a failure must still name the first missing id.

In `StatisticsImageLayoutProvider` the binding is built inside a `run` block as a deep chain of null checks. Before each lookup, `id` is set to the view about to be fetched. `activityCount`, `stat1` through `stat4` and `timePeriod` are kept. `gradientBottom`, `guideLine`, `guideLineHorizontal` and `logo` are only checked for presence, yet a null from any of them still stops construction. Every lookup goes through `ViewBindings.a<T>(R.id.x, containerView)`. The record, challenge and training providers follow the same pattern with different views, and they use both the generic form and the `as T?` cast form.

The problem is readability and consistency. `a` is an unclear name. Its argument order, id then container, is the opposite of the lookup I want callers to use, `findChildViewById(containerView, id)`. A reader has to know what `a` does before the checks make sense. I could leave the calls alone and add a comment, or wrap `a` in a local helper. Both keep the unclear call in place. Calling `findChildViewById` directly states the intent at each site and matches the container-first order used everywhere else.

This is a mechanical swap, so the main risk is getting the argument order backwards. `findChildViewById(containerView, R.id.x)` must receive the container first at every site. The sequence of `id` assignments, the order of the checks and the nesting stay as they are, so the first missing view is still the one reported. The explicit type arguments stay, as do the `as ImageView?` and `as Space?` casts in the other providers. The cast that throws `ClassCastException` when the root is not a `ConstraintLayout` is also untouched. I still need to search for any remaining callers of `ViewBindings.a`. Whether the old helper can then be removed needs a separate look.

Tests should pin down the behaviour that must not move. When every view is present, each provider binds and holds the expected views. When one view is missing, the error names that view's id. When several are missing, it names the first one in check order. A container that is not a `ConstraintLayout` should still fail at the cast. The presence-only views, such as `gradientBottom` or `guideLine`, deserve one case each. Nothing in the binding uses them, so a mistake there could otherwise go unnoticed.